The remote download and request helpers misbehave in several ways. Cancelling a file download from another thread may go unnoticed, and a cancelled download still leaves a partial file behind that is returned as if complete. Progress messages report each chunk's size rather than the total so far. A null or rejected URL leaks an HTTP client, and every request leaks its connection manager. Passing a Boolean, Long or Double as a GET parameter throws instead of sending its text value. Downloads and requests should cancel cleanly, report true progress, release their resources and accept these typed parameters.

Inside DownloadResource, the doDownload flag is a plain boolean with an accessor. It is probably cleared from a UI or controller thread while the download loop runs on a worker thread. Without volatile, the worker is not guaranteed to see the new value, so a cancel might never stop the loop. Marking the field volatile is enough here: it is a single flag written by one side and read by the other, with no compound update, so a lock or an AtomicBoolean would add nothing.

Both getRemoteImageResource and getRemoteFileResource create an AndroidHttpClient as their first statement, then validate the URL. A null URL throws BaseException, a malformed one throws too, and the image method also has a branch that returns null. Each of these exits skips whatever try/finally closes the client, and AndroidHttpClient should always be closed. I move the client's creation to just after validation, immediately before the try block. I prefer that to wrapping validation in its own try/finally, because the validation never needs a client.

In the file download loop, progress.setProgress(numRead) stores only the size of the latest chunk, so the handler sees numbers that jump around instead of rising. I change it to add numRead to progress.getProgress(). This assumes progress starts from zero for each download, which I should confirm where it is created. When the loop ends, both streams are closed and destFile is returned whether or not the loop stopped early. The loop probably checks doDownload, so after a cancel the caller receives a truncated file it cannot tell apart from a good one. After closing the streams, I check doDownload again. If it is false, I delete destFile and throw an IOException saying the download was cancelled. I still need to look at how the surrounding catch blocks map IOException, probably to D_REMOTE_FAILD, so that a cancel reaches the caller as a failure rather than a crash.

The request method builds a ThreadSafeClientConnManager inside its try block, and the finally block only aborts the request, so the manager's pooled connections are never released. I declare tsccm before the try and call shutdown on it in the finally when it is non-null. I do this after request.abort(), and the null check covers an exception thrown while building the parameters, before tsccm is assigned.

When building parameters, the final else branch casts temp to String, which throws ClassCastException for Boolean, Long, Double and other types. Using temp.toString() gives each value its natural text, which is then URL-encoded as before. I am not sure what the branches before it already handle; for example, an Integer such as 5 has to work already.

Tests should pin down that a GET with Boolean true, Double 1.5 and Long 7 parameters arrives as b=true&d=1.5&l=7. They should also check that progress values in the messages rise and end at the total size. A cancelled download should leave no file and report an error instead of returning a file. A null or malformed URL should still throw BaseException. Leaked clients and connection managers are hard to assert directly, so repeating many requests without exhausting connections is probably the most practical check.